The history manager for the display ad viewer triggers compiler or lint warnings: an unused variable is left over when an existing placement is moved to the front, and a redundant temporary is used when reading stored history. Clean these up without changing behaviour, so the build output stays quiet.

When a placement already exists in the history, the code removes it by index and binds the result to a local `placement` that is never read. That is probably what the unused-variable warning points at. In `retrieveHistory`, the code builds `historyList` from shared preferences. It reads the "DisplayAdViewerHistory" string, parses it with Gson, and falls back to an empty ArrayList. It then returns that local straight away, which is a redundant temporary.

I'll call `historyList.removeAt(it)` for its side effect only and drop the binding. I'll return the preferences expression directly. I considered keeping the binding with an underscore name, but that adds nothing. The null-string fallback still yields an empty list, and move-to-front ordering is untouched. A test should confirm that re-adding an existing placement leaves one entry at the front, and that an empty store returns an empty list.